The state-sync dispatchers and layer classes have names that reveal nothing about their roles. MiscKey is really the GL layer for ObviLix layer settings, and ProjectKey is the contract for layers that follow the world transformation. The same holds for RoxLoadKey and CropKeyA. Anyone reading FlipSettingsDispatcher, its registry entry or the doc comments cannot tell which layer they serve. The types should be renamed to say what they are, with behaviour left exactly as it is.

FlipSettingsDispatcher casts its target to MiscKey in every entry point: dispatchTransformationAndFlip, dispatchLayerChange, dispatchHorizontalFlip and dispatchTransformation. MiscRegistry keys the dispatcher on MiscKey.class, and ObviLixLayerSettings creates a MiscKey from its state handler. That class is a GlLayerBase for ObviLix settings that implements ProjectKey, so I am renaming it to ObviLixGlLayer and the interface to TransformFollowingLayer. In the same pass, RoxLoadKey becomes ImageStickerGlLayer and CropKeyA becomes BrushGlLayer. The cause is plain naming that misleads. Nothing about the dispatch logic is wrong.

I am doing a real rename rather than adding aliases or wrapper subclasses. Aliases would leave two names for one layer and make the registry's Class keys ambiguous. A renamed class keeps one key per type. The casts, the hasState("EditorShowState.TRANSFORMATION") check and the main-thread posting all stay as they are. The class doc comment must name the new type, because it tells callers which type avoids a ClassCastException. Every reference has to move together: the registry's handlers map and imports, the settings factories, the instanceof check in ImageStickerLayerSettings, and the legacy, world-transform and show-state dispatchers. Other registries or reflection-based lookups probably refer to these names too and still need a look. A test should check that MiscRegistry.handlers maps ObviLixGlLayer.class to a FlipSettingsDispatcher. It should also check that dispatching to an ObviLixGlLayer still reaches onHorizontalFlipChanged and onWorldTransformationChanged, and that a target of another type still throws ClassCastException.